The exchange-rate loader lives in app.review2's PetScreensKt, a pet-screens file with nothing to do with currency, so wealth code has to reach into an unrelated screen file for it. It should have a clearly named home, and LoadWealthContext should also compile.

LoadWealthContext is a suspend lambda whose invokeSuspend calls ResultKt.throwOnFailure and then returns the map from PetScreensKt.loadExchangeRates(this.context) directly, with no suspension point. AssetListLoader makes the same call. Finding exchange-rate loading in a pet-screens file makes no sense to anyone reading the wealth code. I'm moving the function into an app.review2 class named for what it does, ExchangeRateStore, and pointing both callers there. That is better than adding a forwarding wrapper in PetScreensKt, because it leaves no stale path behind. The file holding the function itself also has to change, and I still need to search for any other callers of the old name.

Separately, the constructor assigns this.context before calling super(2, continuation2). Java does not allow a field assignment ahead of the super call, so I'm moving it after. The behaviour doesn't change, since the context is only read later in invokeSuspend. A test should confirm that invoking the lambda returns the same exchange-rate map the store produces for that context, and that a failed resume value is still rethrown.